The login screen builds two JSON request bodies under confusing local names. The Facebook token exchange body is called `jsonInput3`, even though there is no first or second input. The profile update body is called `imageJson`, but it carries first name, username, age, gender, interestedIn, provider and avatar URLs, not just an image. Anyone reading or changing these requests has to decode what each object is for. The names should say what each payload is, and the JSON sent to the server must stay exactly the same.

In the Facebook login callback, after the access token is obtained, the code builds an object called `jsonInput3`. It fills in `client_id` and `client_secret` from `Constant`, a nested `auth` object holding `accessToken`, and `device_type` set to "ios". It serialises this into a `RequestBody` for `loginApi.authentication`. In `uploadProfileAvtar`, an object called `imageJson` collects `firstName` and `username` (the Facebook email). It adds `age` only when `age > 0`, and `gender`/`interestedIn` only for the three exact spellings of male or female. It then adds `provider` and `avatarUrls` before going to `loginApi.updateProfile`. The only problem is the naming. The numeric suffix on `jsonInput3` means nothing, and `imageJson` describes one field of a profile payload rather than the payload itself.

I'll rename them to `authJson` and `profileJson`. Those names match the API calls they feed, `authentication` and `updateProfile`. I'm keeping `jsonInputInForAuth` as it is. It is an awkward name, but it already says it is the inner auth object, and renaming it would widen the change without making anything clearer. `avatarArrays` in the profile method is built but never used, since `avatarUrls` gets a fresh `JSONArray`. Removing it is separate cleanup, and I'm leaving it out of this rename so the change stays purely cosmetic.

The edge cases all concern behaviour staying the same. Every `put` call has to stay in the same order with the same keys and values. The `age > 0` guard and the gender branches must keep their exact conditions, so unrecognised gender strings still leave out both keys. The `JSONException` handling stays as it is. Both variables are local to their blocks, so nothing else in the class refers to them. I'll still do a quick search to make sure no other use of the old names exists in this file.

A test should pin the serialised bodies rather than the variable names. For the auth request, it should assert the keys `client_id`, `client_secret`, `auth.accessToken` and `device_type` with value "ios". For the profile request, it should check that `age` is missing when it is zero or less. It should check the gender 1 / interestedIn 2 and gender 2 / interestedIn 1 mappings, that both keys are missing for an unrecognised gender, and that `provider` is "facebook" with `avatarUrls` holding the image URL. Running such a test before and after the rename confirms nothing observable moved.